When an episode screen restores playback, the seek bar and elapsed-time text are filled from a file size lookup, not the listener's saved position. Resuming an episode or switching tracks should put the bar and time where playback actually stopped.

Right now restoreProgress and the track-change path in the episode activity both call audioCache.getFileSize with the file name or the item's url. They treat any positive result as a playback position, setting seekBar.setProgress and formatting it with TimeFormatter.formatTime. A file size is not a position in time, so the bar and the time label show the wrong thing. The cache service is what should hand back the stored playback position. I'll call getSavedPosition there. I won't try to convert or reinterpret the size, because a byte count cannot be mapped to a time position.

The pos > 0 guard and the null checks on audioCache and item stay as they are. So with no saved position, the bar is left alone, and in the track-change branch the time text keeps its "0:00" default. The same swap is needed in every other Podcast*_Episode activity, including comments that name getFileSize. The cache service probably has to actually provide getSavedPosition. A test should check that a stored position, not the file length, shows up in the seek bar and time text, and that zero leaves both untouched.